The personal settings screen branches on bare numbers. Its switch over the version-update status code uses 1, 2, 3, 4 and -1. The login round-trip uses the request code 901 both when it launches LoginNewActivity and when it handles the result. Nothing in the code says what these values mean, and the same status numbers are repeated in the other settings screen. Only Chinese comments hint at the meanings. Replace the literals with named values from a shared definition so readers can follow the logic and the two sides of each contract cannot drift apart. Behaviour must stay exactly the same.

In PersonalSettingActivity, onUpdateReturned switches on updateStatusCode with literal cases. Case 1 shows "already latest". Case 2 builds the apk path and shows the update dialog. Case 3 reports a timeout. Case 4 shows the dialog for the no-wifi situation. Case -1 reports that the check failed. The logout confirmation starts LoginNewActivity through IntentUtils.startAtyForResult with request code 901, and onActivityResult matches that same 901 to call setResult(RESULT_OK) and finish. All of these numbers are magic. The update codes are defined by whatever UpdateVersionUtil sends back, so the callback is bound to a convention that lives somewhere else.

I want the update status values to be named on UpdateVersionUtil itself: UPDATE_NO, UPDATE_YES, UPDATE_TIMEOUT, UPDATE_NOWIFI and UPDATE_ERROR. The class that produces the codes should own their names. I'll check that it has these as static final ints with exactly the values 1, 2, 3, 4 and -1, and add them if not. They must be compile-time constants, or Java won't accept them as switch case labels. Ideally UpdateVersionUtil's own code that emits the status also uses these names, which I still need to look at. The request code 901 goes into Constant as RESULT_CODE_EXITLOGIN, which means adding an import of com.example.baselibrary.constant.Constant. The name says "result code" although it is used as a request code. That is a little unclear, but I'll keep the name consistent with whatever Constant already holds, assuming the entry exists or gets added with value 901. Using the same symbol at the call site and in onActivityResult is the real gain, because the two can no longer disagree.

SettingActivity has the same switch over update codes, so it gets the same replacement. While I'm at it, I'll clean up the nearby literal Android values too. setSystemUiVisibility(4) becomes View.SYSTEM_UI_FLAG_FULLSCREEN, the SDK check against 21 becomes Build.VERSION_CODES.LOLLIPOP, and the 0 passed as a colour becomes Color.TRANSPARENT. Each of these is the same value under a readable name.

Nothing about behaviour should change. A test should confirm that each UpdateVersionUtil constant has its old numeric value. It should also check that a status of 1, 2, 3, 4 or -1 still reaches the matching toast or dialog branch. Finally, the logout flow should still finish the settings screen with RESULT_OK when the login activity returns a result for the request code it was started with.